The logging helper is called by three different names for the same jobs. Some places log exceptions through an unclear one-letter method, others through an `error` method, and debug output goes through `debug`. Readers can't tell whether these behave differently, and new code keeps adding variants. I want one consistent, self-explanatory pair of names for debug messages and for logged exceptions across the SDK's network, request, timer and dialog code, with no change in what gets logged.

In NetTask, the retry loop in run() logs "NetTask run" with the event through Logger2.debug. It reports ServerException, HttpException and generic Exception through Logger2.error. It also logs the InterruptedException from either 10-second Thread.sleep through Logger2.error. fetch's HttpException and ServerException handlers emit "fetchResponse network error" and "fetchResponse server error" through Logger2.debug. Elsewhere, TimingRequest, TipDialogBuilder and AasQueryRequest log exceptions with Logger2.b. It is unclear what that name means, and it probably does the same as error. I'm settling on Logger2.d for debug lines and Logger2.logException for anything that takes a throwable. That gives one name per purpose and replaces b and error instead of adding a third alias. Keeping the old names as delegating aliases would be less churn, but the mix would then remain.

Only the method names change at each call site. Messages, arguments and control flow stay as they are. That includes the RequestException branch that breaks when errorCode is 1, the CHECK_QUERY handling, and swallowing the interrupt after logging it. Logger2 itself needs the matching renames. SignedRequest, GameEventRequest, AntiExecutor, TaskScheduler and DotTimer need the same call-site updates. I'm also tidying AasResponse2 field names (timestamp, roleEnterSN, message, tip) in the same pass, and anything reading those fields needs a look. A test should confirm the project compiles with no remaining references to the old Logger2 names. It should also confirm that a thrown exception in NetTask still reaches the exception logger once per catch.